The code that emits layout nodes reaches the same node-update helpers and modifier singletons under several different names. Depending on the screen, node properties are set through StateFactory, NodeSetters, NodeUpdaters or UiNodeSetters, and the empty modifier goes by ModifierCompanion.empty, EmptyModifier.instance or BaseModifier.INSTANCE. Anyone reading the About screen has to work out that these all mean the same thing. I want the About screen and its siblings to use one consistent set of names for these helpers. Rendering, scrolling and recomposition behaviour must not change.

AboutContent emits a full-size, vertically scrolling column and, inside it, a row with vertical padding of 28 that holds the header image and title text. For each of the two layout nodes it starts a node and then either creates a fresh one or reuses the existing one via useNode. After that it pushes the measure policy, the composition-local map and the boxed compound key hash, runs keyHashBlock, and finally sets the materialized modifier. The property writes go through StateFactory.setNodeValue, keyHashBlock goes through StateFactory.applyBlock, and the column modifier starts from ModifierCompanion.empty.

The problem is naming, not behaviour. A class called StateFactory that writes values onto layout nodes is misleading. Sibling screens spell the same operation StateFactory.set, NodeUpdater.set or NodeUpdaters constants, so the screens disagree with each other. The node setters already come from ComposeUiSetters here, so the odd part is only the helper class and the empty-modifier accessor. I am routing everything through NodeUpdater, which other composables already call with set, and through ModifierCompanion.INSTANCE, which the other screens are moving to.

I am not keeping StateFactory as a thin alias or adding forwarding wrappers. That would leave two names for one thing, which is exactly the confusion I am trying to remove. I am also not reordering the calls or changing any arguments. The order of setter calls, the keyHash boxing and the reuse of the setter locals for the row node all stay as they are. Only the receiver and method name of each helper call change.

The edge case I need to watch is the block call. Elsewhere the project distinguishes an initializer-style call, StateFactory.runInitializer and initNode, which now map to NodeUpdater.init, from a per-composition apply. Here the old call is applyBlock, so it maps to NodeUpdater.update and not to init, even though CrashChecklistKt passes the same keyHashBlock to init. Mapping it to init would probably make the block run only on insert, which would change behaviour on the reuse path. I will keep each call site's existing semantics rather than unify them. I also still need to search the rest of the project for remaining uses of setNodeValue, applyBlock and the old modifier accessor, so that StateFactory's node helpers can eventually go away without leaving stragglers.

A test should confirm that the About screen still lays out the same way: a fill-size column that scrolls vertically, with the row padded by 28 and showing the header image and the titleLarge-styled text. It should also confirm that on recomposition the reused nodes still receive the measure policy, local map, key hash, keyHashBlock and modifier in the same order, and that keyHashBlock still runs when the node is reused, not only when it is first inserted.